The media change observer does not fit the cache-cleaner category API any more. When files change, it should trigger a quiet rescan of each affected category: video, audio, image, documents, APKs and archives. Today it only clears the checked state of those categories, and it reaches some of them through accessors that no longer match how other screens get them. It should also cope with content notifications that come with no URI, and it should register against the files URI the media-store helper provides.

Right now, after the debounced check, the observer walks the `type` flags and calls `setAllChecked(false)` on each flagged category. That resets selection but does not refresh the data. The fragments that need fresh results, such as the APK list, video and image screens, now listen on their own category through `addListener` and drive it with `requestScan` or `requestScanInternal`. So a change in the media store should ask each affected category to rescan. I'll call `requestScan(false)` for the flagged indices 0 to 5, matching how `ApkListFragment.reloadFiles` triggers a refresh. Documents, APKs and archives are currently read as properties, while video, audio and image use getters. I'm switching those three to `getDocCategory()`, `getApkCategory()` and `getArchiveCategory()` so all six are consistent and match the call in the APK fragment. `MediaStoreHelper.filesUri` likewise becomes `getFilesUri()`, keeping the null check before `registerContentObserver`.

The `onChange` override currently takes a non-null `Uri`, but the platform can deliver null. I'll widen the parameter to `Uri?`. The guard then needs `uri != null` alongside `!selfChange`, so `pendingUris` never receives null while the 500 ms debounce keeps working as before.

A test should fire several changes, one of them with a null URI, and check that only non-null URIs are queued and that one check runs. It should then confirm that each flagged category gets `requestScan(false)` and the unflagged ones are left alone.